The test for the "my jobs" case list checks titles and row counts but never checks the tap menu. Tapping a case that is still under review, such as 夜市品牌案例, should open the short menu, whose third entry is 删除. A test should pin this down so a regression in that menu is caught.

The test already sets up three case rows and confirms that row 1 is 夜市品牌案例, which is still under review. It stops there, so nothing checks what tapping that case does. Under-review cases get a shorter menu, and its third entry deletes the case. If the menu grew a fourth entry, or the entries moved, this test would still pass.

I'll extend the same test instead of writing a new one, because the fixture data and the `cases` view are already prepared there. I tap the case, then use StandIn.awaitTime to wait until ShadowDialog's latest dialog is showing and has no `tv_menu_d_4`. That one condition both waits for the dialog and proves it is the short menu. Last, I assert that `tv_menu_d_3` reads 删除. I check the label text, not just that the view exists, because the position of the delete action is what matters here.